The database helper's accessors that the book reader uses have names that hide what they do. lookupValue actually returns a page's content text, loadValue returns its content number, and lookupValueWithMode returns a paragraph's extra title. Their parameters are named titleId, dbName and mode even though callers pass a book id, a page and a paragraph number. That makes the pager adapter and the tree click listener hard to read and easy to misuse. I want these helpers named after the book-database queries they forward to, with accurate parameter names, and with the behaviour left exactly as it is.

In the pager adapter, four places load a page and then do the same two calls on settingsStore. lookupValue(bookId, page) gives the raw page markup, which is fed through convertTagsToHtml and Html.fromHtml. loadValue(bookId, page) gives a string that is parsed with Integer.valueOf into activity.userId. showDetailDialog calls lookupValueWithMode(bookID, page, i) for a paragraph's detail text. In the helper, each of these forwards to BookDatabase.getContentText, getContentNumber and getExtraTitle. The same holds for verifyPair, checkFlag, hasRecord and getTitleValueOf, which forward to hasExtraText, hasExtraTextForBook, hasTitles and getTitleValue. The generic names and the titleId/dbName parameters are the whole problem: someone reading the adapter cannot tell that userId comes from a content-number column.

I am renaming each wrapper to match the BookDatabase method it delegates to, so getContentText, getContentNumber, getExtraTitle, hasExtraText, hasExtraTextForBook, hasTitles and getTitleValue. Parameters become bookId, pageNumber, paragraphNumber or type. The one exception is getTitleValue's second parameter, which I name title1. I am not sure what that value holds, and I would rather not guess at a meaning the callers don't confirm. getRecords keeps its name and only gets the new parameter names. Another option would be to inline BookDatabase calls into the callers. I'm not doing that, because some wrappers call BookDatabase.open(G.appContext) before they delegate, and getExtraTitle's callers open the database themselves. Removing the wrappers would spread that open logic into every caller. So the bodies stay the same and only the names change.

Because this is a rename, every call site has to move in the same change, or the build breaks. The adapter gets its nine calls updated. The tree node click listener moves from getTitleValueOf to getTitleValue. Any other users of verifyPair, checkFlag, hasRecord or the old names elsewhere in the project still need a search and update. The unchecked Integer.valueOf parsing of the content number stays as it is; this work is about naming, and changing error handling here would blur the review.

Tests should pin down that nothing changed in behaviour. For a known book and page, getContentText and getContentNumber should return what BookDatabase.getContentText and getContentNumber return. getExtraTitle should pass the paragraph number through unchanged. The boolean helpers should agree with their BookDatabase counterparts for a book that has extra text and titles and for one that has neither.